The rig controller can open a serial port to the radio, but it has no way to change the radio's frequency. The app needs to set the radio's dial frequency over CAT, and it needs to remember the frequency it last set successfully. That way the service's rig handling knows which frequency the radio is actually on. If no rig is connected, nothing should happen.

Right now RigController keeps a UsbSerialPort, a connected flag, and a few counters for write timing. Every port access is guarded by lock. Nothing sends a tuning command, and nothing records the frequency. On the service side, a rig section with toRigFrequency and pollRigFrequency is being introduced, so the controller needs a tune method and a field it can read. I'll write a Kenwood-style FA command with the frequency zero-padded to 11 digits of Hz, terminated by a semicolon, and encoded as US-ASCII. I format with Locale.US so the digits never get localized.

The write happens under the same lock that close() takes. If close() runs first, connected is false and I return false. A short write or an IOException also returns false. frequencyHz is updated only when the whole command was written, so it never claims a frequency the rig didn't receive. The write timeout is 500 ms. A test with a fake port should check the exact bytes for a value such as 7078000. It should also check that a short write leaves frequencyHz unchanged, and that nothing is written when the controller is not connected.